In the search-user list, tapping follow or unfollow on a user only changes the icon when the server replies. If the list scrolls before the reply arrives and the row is reused for someone else, the icon change can land on that other user's row. Each row's follow icon should always match the follow state of the user it currently shows.

Right now the holder is copied into a final `itemHolder` just before the click listener is set. The success callbacks for unfollow and follow call `setImageResource` on `itemHolder.addFollowImageView` directly, along with updating `mFriendCount`, `mMyself` and `PreferencesHelper`. The listener is reset on every bind, so a recycled row never fires a stale listener. But a request that is already in flight still holds the old holder. By the time it returns, that holder may belong to a different position. The cause is writing to a view rather than to data.

I could tag the view with the user or position and compare before writing. That adds bookkeeping in each callback and is easy to get wrong. Instead I'll have both success paths call `notifyDataSetChanged()`, so `getView` redraws every visible row from the model. The `itemHolder` copy is then no longer needed. The rebind picks the icon from the user's follow state, so that state has to be updated in the callback before the notify. I still need to check that this happens; otherwise the row would redraw with the old icon. The failure toasts and the friend-count updates stay as they are. A full rebind costs more, but a search result list is small. A test should start a follow, recycle the row for another user, then complete the callback. The other user's icon must not change, and the original user's row must show the new state once it is bound again.